In the single chat screen, holding the voice button and then having the touch cancelled, for example by a system dialog or a parent view taking the gesture, leaves recording running with the tips and animation stuck on screen. Leaving the screen mid-recording also never stops the recorder. Recording should end cleanly in both cases.

The touch listener on the voice button returns false and handles the normal press and release actions, but nothing covers ACTION_CANCEL. When the gesture is cancelled, the countdown messages on mVoiceHandler keep firing, mRecordTips and mStopRecordRL stay visible, recordingAnim keeps running, and mSoundRecorder is never stopped. onDestroy only removes MSG_COUNTDOWN, so leaving the activity mid-recording probably leaves the recorder holding the microphone. I add a cancel branch that removes MSG_COUNTDOWN. When countdownTime is not zero, it also hides the tips and the stop panel and stops the animation and the recorder. I treat a cancel as ending the recording and do not send anything.

In onDestroy I stop mSoundRecorder only if it exists and mRecordTips is still visible. I use that visibility as the sign that recording is in progress, because the recorder does not obviously expose a state of its own. Tests should check that a cancelled gesture hides the UI and stops the recorder. They should also check that destroying the activity during recording stops it, and that destroying it while idle does not call stop.